Details screens get their VOD through the intent extras ("VodData"), so the object is written to a Parcel and read back. Nothing checks today that a VOD's audio languages and countries come through that round trip intact. If a field is dropped or misordered in the Parcelable code, the details screen would quietly show no dubs or the wrong countries. I want a test that reads a VOD from catalogue JSON with dubs and countries, passes it through a Parcel, and confirms both still match.

The existing tests in VodDeserializerTest cover how the deserializer, registered the way the catalogue service registers it, fills defaults and parses subtitles in their different forms. Nothing covers what happens after that, when the Vod is passed on as a Parcelable. Vod has writeToParcel and a CREATOR. Each field probably has to be written and read in the same order, so adding or moving a field can break audio or countries without any compile error. That makes this worth pinning.

I build the Vod through the same Gson setup as the other tests rather than filling the fields by hand. That keeps the "dubs" JSON key mapped to getAudio and the "countries" key mapped to getTranslatedCountries, which is what the details screen actually receives. The setup is AppSession.appServices, a catalog cache base URL set to BASE, and a VodDeserializer with an empty list. The round trip is to write into Parcel.obtain(), reset the data position to zero, read back through Vod.CREATOR, and recycle the parcel.

The test should check that the audio array keeps both codes in order, nl then en. Countries come back translated, so I don't hard-code English names. The expected values come from new Locale("", code).getDisplayCountry() for NL and DE. That keeps the test independent of the default locale Robolectric runs under. I use at least two entries for each field so a dropped element or a swapped order would fail. I need imports for Parcel and Locale.